Callers of the Volley request helper use a class named `c`, reached through `c.c()`, with methods `i`, `f` and `b`. These names say nothing about what they do, which makes every network call site hard to read and review. The helper and its methods should have descriptive names that state their purpose.

Today this fragment's shareCourse builds the share URL from Contant.scContentsUrl and sends it through `c.c().i(0, requestPath, null, ...)`. Elsewhere, `f` parses a response string into a bean and `b` parses a packet by a function name. Nothing about the single-letter names tells a reader that `c()` returns a shared instance, that `i` fires a JSON request, or what the difference between `f` and `b` is. I'm renaming the class to RequestHelper, with getInstance, sendJsonRequest, fromJson2 and parsePacketByType. The class is addressed by name from every caller, so a shim or alias would leave the cryptic names in place. A real rename is the clearer route.

This is purely a rename. The arguments, the method code 0 here, and the callbacks all stay as they are. Every importer of `com.android.volley.request.c` has to move at once, Java and Kotlin alike, including HttpManagerTest. Otherwise the build breaks. That test is what should confirm the behaviour holds: a request sent through sendJsonRequest and parsed with fromJson2 still round-trips the consent request fields. I still need to search for any other callers, for example reflection or ProGuard keep rules that reference the old name.